The chat screen's message controller no longer builds against the current model classes. The media-list entries and the web-form bean have settled on different field names and accessors, so calls that pass a sender's name, avatar, video path, thumbnail, width and height, and calls that read a web form's content, auto-submit choice and serialized content, fail. I want the controller to build and behave as before. Image and video previews should open with the right data. Auto-submitted form choices should still be marked and saved to the local message store.

Today the controller builds `ImgListBean` entries in several places: the full media list for the preview pager, and the single image or video items for a tapped message. It passes named arguments `sender`, `senderUrl`, `videoPath`, `thumbImgPath`, `imgWidth` and `imgHeight`. In the web-form card it reads `webInfoBean!!.webContentBean`, `autoSubmitData?.key` and `webInfoBean!!.newWebContentStr` as properties. None of these match the model API the rest of the module now targets, so this file fails to compile. Nothing about the behaviour is meant to change. This is purely bringing the call sites back in line.

The bean now probably names its parameters `nickName`, `headPath`, `videoUrl`, `thumbPath`, `width` and `height`. The rich-text analyzer is moving the same way: it builds items with `imgType` (0 image, 1 video, 2 text) and `txtContent` / `txtContentCharSequence`. The web-info bean appears to expose explicit getter functions rather than Kotlin-style properties, so `getWebContentBean()` and `getNewWebContentStr()` are what I call. `autoSubmitData` likewise becomes `getAutoSubmitData()`. Where that function lives still needs a look, because it is used unqualified inside the status callback.

I could add property aliases or secondary constructors on the beans so the old names keep working. That would leave two spellings for every field and hide which one is authoritative. The other callers, the analyzer and the chat adapter, are being moved to the new names anyway. So renaming at the call sites is the consistent choice. It also keeps named arguments in use, which means any field I map wrongly fails at compile time instead of silently shifting positions.

The mapping has to stay semantically exact. `msg.name` goes to `nickName` and `msg.headUrl` goes to `headPath`. The video source goes into `videoUrl`, even in the list branch where the value is the resolved local `path` rather than a URL. That is what the old `videoPath` held, and the preview code probably reads the field for either. `msg.thumbPath` goes to `thumbPath`. The image and video thumbnail dimensions go to `width` and `height`. `imgType` stays 0 for images and 1 for videos. In the form card the null handling is unchanged: `getWebContentBean()` can return null, so `data?.get(0)` and the `webContent?.data` guard stay safe-called.

Other pieces move with this. The chat adapter now reads `chatControl.contentMaxWidth` as a property, so I need to confirm the controller exposes it that way rather than only through a `getContentMaxWidth()` function. The adapter also checks `webInfoBean?.Content` and calls `getContentJson()`. It also switches to the `imgLoad` extension on `ImageView`. Those rely on the same model updates, so the module only builds once they all land together.

A test should pin down a few things. First, an image message produces an `ImgListBean` with `imgType` 0 and the message's path, thumbnail, width, height and id. Second, a video message carries `imgType` 1, the duration string and the video source in `videoUrl`. Third, list entries carry the sender's nickname and head path. For the form card, setting status 2 should mark the entry whose key matches the auto-submit key as checked. It should write the adapter data back as `output` and persist `getNewWebContentStr()` through `updateMsgContent` for that message id. When no key matches, nothing is written.